On the account home menu, when the status query's answer cannot be parsed as JSON, the page is left with no buttons at all. The menu should still appear after the query answers, whether or not the answer parses, so users are never stranded on an empty screen.

Today, 300 ms after construction, the page posts a status query, and the callback parses the answer in a try block. That block reads `message` when the answer parses, then calls hideKeyboard() as its last step. A JSONException jumps to the catch, which only prints the stack trace, so hideKeyboard() never runs. The class comment even documents this: buttons appear only once the answer "answers and parses".

I am moving hideKeyboard() after the catch so it runs on every answer, and rewording both comments to match. I will still check that the menu-building path really completes on a parse failure. An alert in the catch, as EmailView gains for its submit calls, would not fix the empty page. EmailView's status callback has the same flaw and gets the same move. A test should feed unparsable JSON to the callback and assert that the menu buttons exist and hideKeyboard() is called.